Screen tests interfere with each other through the in-process IM cloud. Chat rooms created by an earlier test survive into later ones, so a later test that joins a room late gets the old room's history replayed, such as a live's end. Each test should start with no leftover chat rooms, so results don't depend on test order.

AppTest's startServer already gives each test a fresh server on loopback, with a time zone chosen to keep the seeded data on its day. It also points NetConfig at the new base URL and clears the access token. The IM side is different. InProcessCloud probably holds its chat rooms in static state, so it outlives the per-test server. A room that an earlier test ended still carries that history. When a later test joins late, the history replays and the screen reacts to a live ending that never happened in this test.

The fix is to call InProcessCloud.clearChatRooms() before AppServer.start(), so nothing from a previous test can reach the new server. Clearing in setup rather than teardown also covers a test that failed before it could clean up. That method needs to exist in InProcessCloud, and it should drop the rooms together with their history. A test should pin this down: a room created and ended in one test, then joined late in the next test, replays no history.